Reported play time grows too fast. Each report that includes the session length adds all the time since the last login, activate or restart to the running total, and it does this again on the next report. The same stretch of play gets counted more than once, so `num` inflates with every timed report. Each report should add only the time that has passed since the previous one, so the total reflects real play time. Separately, `reportHistoryInfo` leaves its cursor open when there is no cached data to send. That cursor should be released.

Every branch in GS that builds a report with a duration does the same thing. If `countBeginTime` is 0 it sets `num` to 0. Otherwise it adds `GSUtils.getTenTime() - countBeginTime` to `gameLength` and reports that value. `gameLength` is a running total that only `loginGame` resets. `countBeginTime` is never advanced here, so it keeps pointing at the last login, activate or restart. Say the first report sees 60 units since `countBeginTime`. A second report 60 units later adds 120, not 60, and `gameLength` jumps to 180 when it should be 120. The cause is that the start of the interval is fixed while the accumulator keeps growing.

I could instead stop accumulating and report `now - countBeginTime` directly. That would lose the carried-over total that `gameLength` is meant to keep across restarts, which the existing comment relies on. So I keep the accumulator and move `countBeginTime` forward to the same `now` value I just used. I read the clock once into a local so the added interval and the new start match exactly and no time slips between two calls. The same change goes into all four reporting branches, and the comment should name timed reports as one of the things that reset the interval. Whether other code, such as pause or exit handling, also reads `countBeginTime` and expects it to stay fixed still needs a look.

While I'm in this file, the early return in `reportHistoryInfo` for an empty `"[]"` array exits without closing the cursor, so I close it there. A test should call two reports in a row with a controllable clock. It should check that `num` equals the total elapsed time, not the sum of overlapping intervals. It should also check that a report made while `countBeginTime` is 0 still yields 0 and leaves the state alone.